Some Android calls in the web UI activity, and in the main activity too, pass bare numbers: 0 as the shared-preferences mode and 8 as the volume-adjust flags. Readers must guess what these mean. They should name their intent without changing behaviour.

Right now `getSharedPreferences` is called with a literal 0 for the mode. The `VolumeAdjustTask` gets a literal 8 as its flags argument, and that task runs before `vibrate()` on success. Those values are the platform's `MODE_PRIVATE` and `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. So the intent is clear only to someone who knows the SDK constant values by heart. The 8 matters most: it means the volume change should not play the system sound or vibrate, which fits with the callback doing its own `vibrate()`. I'll put the named constants in place of the literals and leave the numbers as they are. The flags stay a single value rather than an OR of several, because only that one behaviour is meant.

The same `prefs = getSharedPreferences(..., 0)` pattern sits in `MainActivity.onCreate`, so I'll change it there too for consistency. Other callers probably deserve a look as well. Nothing should change at runtime. A test, if any, should only confirm that the flags value reaching `VolumeAdjustTask` is still `FLAG_REMOVE_SOUND_AND_VIBRATE`, and that preferences still open in private mode.